The plane, vehicle, gun, casing and attachment models each carry their own copy of the same render, flip and translate code. Each loops over its part arrays and hands every array to the ModelRendererTurbo helpers. The copies have already drifted apart: some models have no translateAll at all, and the casing and attachment models handle only their single array by hand. All these models should draw, flip and move their parts the same way. Each should only have to list which part arrays it owns, so that later fixes land in one place.

Right now ModelPlane extends ModelBase directly. It overrides func_78088_a to render every array from a private allParts(), and it has its own flipAll and translateAll that walk the same list. Here allParts builds a List of arrays: the fixed arrays from Arrays.asList, plus the propeller and helicopter rotor arrays appended. ModelVehicle and ModelGun repeat the same loops over a ModelRendererTurbo[][], and ModelGun has no translateAll. ModelCasing and ModelAttachment render and flip one array and have no translate.

I'll put one abstract base between ModelBase and these models. It owns the render, flip and translate loops and asks each subclass for its arrays through a single protected abstract allParts(). The subclasses then need nothing beyond that method. I'll make the return type a plain two-dimensional array rather than a List. The vehicle and gun models already return one, and the casing and attachment become one-element arrays. So the plane is the only one that adapts: it keeps building its growable list and converts it to an array at the end. I'd rather not make every simple model wrap a list just to suit the plane.

The plane's doc comment says rotor origins and speeds are not moved by flipAll or translateAll. That stays true, because the loops only touch the part arrays, never heliRotorOrigins or heliRotorSpeeds. Empty arrays are fine, since the fields default to zero-length arrays. Gun, casing and attachment models now gain translateAll, and render order per model stays the order allParts lists. Tests should check that flipAll and translateAll on a plane reach propeller and rotor parts but leave the rotor origins alone, and that the single-array models still render and flip their one array.